The X5 web screen's QR scan has no test for the realistic case where the page calls it through the JavaScript bridge, off the main thread. We want it confirmed that a "扫一扫" explanation dialog appears and that confirming it asks for the camera permission. Otherwise a threading or dialog regression would go unnoticed.

Scan tests cover the other screens, but MainActivity3X5WebView's scanQrcode has none. The page reaches it through the JS bridge, which probably runs on a background thread. If the method builds its camera-explanation AlertDialog directly on that thread, it would crash or never show, and nothing would catch it. So the test must go through the bridge's own thread. Calling the method from the test thread, where it would just happen to work, would prove nothing. I use the shared ScreenWeb helpers to start the screen and invoke "scanQrcode" with "1" the way the page would. I still need to check that ScreenWeb.call really dispatches on the bridge thread.

After idling the main looper, the test takes the latest AlertDialog and checks its title is "扫一扫". It then clicks the positive button and idles again. The test pins down that the last requested permission carries getReqCode_qx_camera(). I do not assert on the camera starting, since permission isn't granted here. ScreenWeb.destroyAll() runs at the end so that the X5 screen and its WebView don't leak into later tests.